The vehicle code and its tests use names that say the wrong thing. The weapon the player holds is read through a "spawn type". The muzzle-flash timer is called a "jitter time". The drawable that shows the weapon icon and reload bar is called `listener`. Damage level is just `getLevel`. Anyone reading the weapon tests has to translate these names in their head before they can tell what is being checked. The vehicle's fields, accessors and the public HUD drawable should be named for what they do, and the tests should read that way too, with no change in behaviour.

Today the weapon tests check the pickup through `Vehicle.getSpawnType(Game.player)`. They count blinks by drawing `Game.player.listener`. The reload test compares `Vehicle.getNextJitterTime` before and after a dropped request. None of those names fits the behaviour. `DirectionArrow` draws the projectiles, and it draws the sprite beside the owner only while `Game.frameTime` is below that "jitter" time, so the value is really when the flash ends. `StatusIcon` picks icons 87 to 90 from the "spawn" type, so that value is the weapon type. The public field `listener` holds the weapon icon with its reload bar. In the same spirit, the jitter offset is the flash offset, `cooldownMax` is the burst size, `waveDelay` is the reload time, `spread` is the hit chance, and `getLevel` returns the damage level.

I am doing this as a pure rename, not adding wrapper accessors beside the old ones. Keeping both sets of names would leave the confusion in place. Nothing is persisted under these names, so nothing external depends on them. Because `statusIcon` is public, every test that checks `Game.drawables.contains(...)` has to follow the rename, and any other callers probably need a look as well. The comments in `DirectionArrow` and `StatusIcon` should describe the flash and the weapon icon.

The existing tests stay as they are apart from the names. The pickup still sets weapon type 1 and later goes back to 0. The icon still blinks near expiry. A request during reload still leaves the flash end time unchanged, and the next one moves it forward. That is exactly what should show the renames are behaviour-neutral.